When an HTTP TTS import from the import dialog fails, the loading dialog keeps spinning and the import dialog stays open, so the user is left stuck with no way forward. Both dialogs should close when the import ends, whether it succeeds or fails.

In ActionClickListener, the import case shows a LoadingDialog2 and then runs ImportHttpTtsTask through the view model's execute. It wraps the loading dialog and the import dialog in an ImportFinishedCallback and attaches ImportSuccessTask with onSuccess. That callback is the only thing that closes them. If the task throws, nothing calls it, and the spinner is left up. The comment even says the loading dialog goes to the callback only for the success path. The same gap exists in ActionClickListener2, where ImportSourceFinish is attached with onSuccess.

The fix I have in mind is to attach the same handler with onFinally instead, so it runs once whatever the outcome. Adding a separate onError hook that duplicates the close would mean two registrations doing the same thing. I'll update the comment and the KDoc of ImportSuccessTask and ImportSourceFinish to say they run on failure too, and make the same switch in ActionClickListener2.

I still need to check how an error is reported to the user, since closing the dialog could hide any message. A test should make the task fail and then assert that both dialogs close exactly once.